In the app update options builder's build method, the local variable that collects the names of unset required properties has a meaningless generic name. Readers have to trace its uses to learn its purpose. Give it a name that says what it holds, with no change in behaviour.

Right now build() checks initFlags against 3. When it differs, it appends " appUpdateType" if bit 0 is clear and " allowAssetPackDeletion" if bit 1 is clear. Then it throws an IllegalStateException whose message is "Missing required properties:" followed by that collected text. The buffer is called stringBuilder2. That name only tells you its type and a number, not that it lists the absent properties. Renaming it to missing makes the method read as what it does.

This is a rename of a local inside one method and nothing else. The flag checks, the appended text, the exception type and message, and the AppUpdateOptionsImpl constructed on success all stay the same, so no other code needs to change. An existing or new test should still confirm the same message for each combination of unset properties: one unset, the other unset, and both unset.